The Javadoc in the order-list tests points at outside scenario IDs, O-01 to O-04. They appear in the class comment and at the start of each test's comment. Those IDs belong to a numbering the code does not define, so readers cannot look them up, and the labels go stale whenever scenarios are renumbered or regrouped. The comments should stand on their own and describe what each test covers without the ID prefixes. Test behaviour should not change.

Right now the class Javadoc on OrderListTest reads "O-01 to O-04: …". Each test method's comment also opens with its own ID: O-01 for ordersTabListsEachKindByStatus, O-02 for unpaidOrderOpensPayment, O-03 for cancelUnpaidOrder and O-04 for confirmReceipt. The wording after each prefix already describes the behaviour well: which tabs list which order kinds, that 付款 opens payment, that the dialog's 取消 keeps the order, and that receipt can be confirmed from the list or the details. So the IDs add nothing that can be checked here, and they tie the comments to a numbering that can drift.

I'll drop the prefixes and keep the descriptive text. Where a sentence now starts a comment, I'll capitalise its first word, so "cancel" becomes "Cancel" and "confirm" becomes "Confirm". I'd rather not swap the IDs for cross-reference links or annotations. That would keep the external coupling the task is trying to remove, and the method names plus the prose already identify each test. Test bodies, names and assertions stay exactly as they are.

The other test classes that probably extend OrderTestBase may carry similar scenario prefixes. They should get the same treatment so the convention stays consistent, so I still need to search the test sources for comments shaped like "X-NN:". Nothing functional changes, so I don't need a new test. A compile and a run of the existing suite are enough to confirm only comments were touched.